The test methods in MineTest carry comments tagged with bare labels such as "// J32", "// J33", "// J36", "// J37", "// J38" and "// J40". Some comments are nothing but the label. Others put the label in front of a sentence describing the scenario. These codes refer to an outside numbering that a reader of the test file cannot look up, so they tell nobody anything and will go stale. I want these labels gone. Where a comment also says something useful about the scenario, keep that description as a plain sentence. No test behaviour should change.

Each test in MineTest sits under a short comment of the form "// Jnn". On tests like myPageShowsMyProfileAndItsMenuOpensMyScreens and coverFromCameraIsCroppedShrunkUploadedAndShown, the comment is only the label. On tests like coverFromGalleryAndItsFailures, userPageLoginAndSelfChecks and emptyFollowingsAndFansSayNoData, the label comes first, then a colon or comma, then a real description. Examples are "the gallery's own crop, a small picture sent unchanged, a cancelled crop, a refused picture" and "a guest is sent to log in; my own page has no follow and refuses following myself". The labels point to some external list of requirements or journeys that the test file itself does not define. A reader cannot resolve "J37" from inside the project, so the label is noise.

I see two options. One is to explain the labels somewhere, for example with a header comment mapping each code to a feature. The other is to drop them. The method names already say what each test covers in plain words, for example myFollowingsOpenAUserAndUnfollowAfterConfirm and mySmallPictureBookShowsFivePicturesTwoARow. A mapping would only repeat those names and would need upkeep whenever the external numbering changes. So I'm removing the labels. Where a comment is only a label, I delete the whole line instead of leaving an empty "//".

Where a comment carries extra description, I keep the description and rewrite the opening so it reads as a sentence, with a leading capital. One case needs more than trimming: "J38, with the fan I follow shown as followed" is meaningless once "J38" goes, because "with" has nothing to attach to. I rephrase it as "The fans list shows the fan I follow as followed", which says the same thing about myFansShowWhomIFollowAndFollowBackOrUnfollow. For emptyFollowingsAndFansSayNoData, the "J37, J38:" prefix covers two labels, and I drop both. In myFollowingsAndFansEndOnAnEmptyPage, the comment is labelled only J37, like the followings test, but the test name mentions fans too. I leave that wording as it is, since I'm only removing labels, not rewriting descriptions.

Only comments change. No annotations, method names, assertions or helpers like follow, row or imageRes are touched, so the @Test annotations stay directly under the comment lines or take the place of the deleted ones. I should also search the rest of this file for any other "// J" comments outside these hunks so none are missed. Whether other test files use the same labelling scheme needs a separate look. This task is about this file only, and no other code file changes.

No new test is needed, because behaviour is unchanged. To check the edit, the suite should compile and every test in MineTest should pass exactly as before. A quick grep for the "J" followed by digits pattern in this file should come back empty.